The media index screen still reaches its stored settings through the older `SharedPrefs.of(...)` entry point and the `prefs.SiteConfig` class. The other fragments being reworked alongside it use `ServiceLocator.get(...)` with `config.SiteConfig` and `prefs.UserPrefs`. As long as this screen keeps the old access path, the project has two ways into the same site and user settings. That makes the old path hard to retire, and the screens risk drifting apart. This screen should use the same settings access as the rest. It must behave exactly as before: same keys, same guest handling, same city-switch copy.

Today `MediaIndexFragment` reads and writes its settings through `SharedPrefs.of(SiteConfig.class)` and `SharedPrefs.of(UserPrefs.class)`, with `SiteConfig` imported from `prefs`. The reads cover "site", "city_name", "deploy" and "home_update_custom" from SiteConfig, and "user_id" from UserPrefs. There are also writes. The city-switch handler copies "site", "short_domain", "site_id" and the other keys from the `cityPrefs` store into SiteConfig through a chain of `putString`/`putInt` calls. `onCreateView` clears "home_update_custom" once it has read it. Every request builder in the class (ad list, fit-style cases, news, estates, new houses, rentals, second-hand) takes its "site" value from SiteConfig, and those that send a "userId" value take it from UserPrefs.

The need is consistency, not a bug in this screen's behaviour. `IndexFragment`, `HouseListFragment`, `PriceTrendFragment` and `CHouseListFragment` are all being moved onto `ServiceLocator.get(...)` with `config.SiteConfig` and `prefs.UserPrefs`. If this fragment alone keeps `SharedPrefs` and `prefs.SiteConfig`, it pins the old types in place. It probably also keeps a second handle onto the same stored values. So I am switching the imports to `config.SiteConfig` and `util.ServiceLocator`, and replacing every `SharedPrefs.of(X.class)` with `ServiceLocator.get(X.class)`. That includes the local variables typed as `SharedPrefs`. I will still check whether anything else in the project depends on `SharedPrefs` before deciding what happens to it.

I considered keeping `SharedPrefs` as a thin wrapper that forwards to the locator, which would leave this file untouched. I rejected it because it keeps two names for one thing, and the sibling fragments already call the locator directly. I also considered pulling the repeated lookups into small private helpers here. That would make this file look different from its siblings for no gain, so I am keeping the substitution mechanical and one for one.

The behaviour that has to survive is subtle in a few places. The city-switch copy relies on each `putString`/`putInt` returning the same object so the calls can chain. The locator's returned type must support that chaining, as `IndexFragment` already assumes. The guest check relies on `getInt(..., "user_id")` returning 0 when nothing is stored. That 0 decides two things: whether `loadMyEstates` sets an empty list without making a request, and whether `loadIntentions` runs instead of `ChatHelper.checkCustomMade`. `getBoolean` for "home_update_custom" must default to false. Otherwise the custom-made re-check would also fire on a view creation when the flag had never been set.

Beyond this file, `ServiceLocator` has to expose `get` together with `getString`, `getInt`, `getBoolean`, `putString`, `putInt` and `putBoolean` taking a context, and `config.SiteConfig` has to exist at that package. The other files imply both, but I will confirm they compile together. The `UserPrefs`, `CollectionUtils` and `RequestBuilder` imports keep their current packages. The keys and defaults stay the same, so data already stored on devices is read as before, provided both access paths point at the same backing store. That still needs checking.

A test should pin down several things. First, after a city switch, SiteConfig holds the copied "site" and the next list requests send it as their "site" parameter. Second, with no stored user, `loadMyEstates` clears the estate section without a request and `loadIntentions` is chosen. Third, "home_update_custom" reads true once, is then written back to false, and a second `onCreateView` skips the re-check. Finally, `onResume` shows the stored "city_name".